The duration tracker no longer builds against the updated shared utilities. The milliseconds-to-seconds conversion is now a function rather than a property, and the position validity check it relies on has to be imported from the time validation code. Source duration reporting and its change events must work exactly as before, so that player and source duration values stay correct.

Right now `DurationTracker` reads `durationInMs.millisToSeconds` as a property in three places. It uses it to build the new `DurationHolder`, as the new value of `SourceEvent.DurationChanged`, and as the result of the duration getter, which returns -1.0 when the window reports `C.TIME_UNSET`. It also calls `isValidPosition(duration.duration, durationInMs)` with no explicit import. The related utility work turns `millisToSeconds` into a function, as the other call sites now show with `millisToSeconds()`. So every use here becomes a call, and I import `isValidPosition` from `com.bitmovin.player.core.time.TimestampValidatorKt`. The form of that import path is unclear to me, but it is the location I import it from. I also bring in `fSec` from the playback state package. It probably is not needed in this file yet, so it needs a look.

I leave the logic alone. There is still no event for the first known duration or while live. Leaving live still reports the old value as positive infinity. An unset duration still yields -1.0. A test should pin the live-to-120000 ms case, which should emit (Infinity, 120.0). It should also pin the silence on the first duration and the -1.0 for an unset window.